The generated binding classes reach their static data-binding helpers (mapping views, unboxing observed values, running an included layout's bindings) through several different holder names: DataBinder, DataBindingBase and BindingBase. These names do not line up with the library base class, so the helpers may not resolve and each file behaves a little differently. Every binding class, ContentStateBinding among them, should reach these helpers through the androidx data binding library's ViewDataBinding. That way the classes build and behave the same way, with no change to what each screen shows.

ContentStateBinding currently builds its bindings array with DataBinder.mapBindings, using a slot count of 6 together with sIncludes and sViewsWithIds. It turns three observed Integer values into visibilities through DataBinder.safeUnbox: the loading value under dirty mask 0x31L, the offline warning value under 0x32L, and the content value under 0x34L. At the end of every pass it calls DataBinder.executeBindingsOn(loginHostView), whatever bits were set. The other binding classes do the same work under DataBinder, DataBindingBase or BindingBase. The real home of these helpers is probably androidx.databinding.ViewDataBinding, which the base classes such as StateBindingBase most likely extend.

One option is a small DataBinder class that forwards to the library. I would rather not add that layer. It would still leave DataBindingBase and BindingBase in other files, and it hides which library call actually runs. Instead I am importing androidx.databinding.ViewDataBinding and calling mapBindings, safeUnbox and executeBindingsOn on it directly. The arguments stay exactly as they are: the slot count of 6, the dirty masks, and the unconditional call on loginHostView. sIncludes is declared elsewhere in this file, so I still need to check its type. In the other classes it becomes ViewDataBinding.IncludedLayouts, and mapBindings will expect that type here as well. The other binding classes need the same import and the same renames, including their sIncludes declarations.

The edge case that matters is null. safeUnbox has to keep returning 0 when an observable is missing or holds null, because a null Integer unboxed directly would throw. A test should build ContentStateBinding on a layout and check that the bindings array covers all six slots. It should check that a null loading, offline warning or content value gives visibility 0. It should also check that loginHostView's bindings still run on a pass where only an unrelated dirty bit is set.